The step and mapper classes used in the Rx splash/login chains declare their function shapes with nullable Any? input and output, even though RxJava 3 never passes or accepts null. Their signatures should say non-null, so Kotlin enforces the contract at compile time.

Right now AutoLoginStep implements Function<Any?, Any?>, and apply takes and returns Any?. RxJava 3 forbids null items: an operator given a null from a mapper fails with a NullPointerException. So the nullable signature only misleads. It tells Kotlin callers and implementers that null is fine, and it hides places where a branch could hand back null. I am changing the class to Function<Any, Any> with apply(value: Any): Any. Then the compiler rejects any when-branch that could yield null. The unchecked casts of the nested steps, covered by the existing @Suppress, probably stay as they are. I keep the cast-based dispatch on kind and don't introduce per-kind generic types. That would be a much larger rewrite than tightening nullability.

CampaignAttributionStep and SplashResultMapper get the same treatment, the mapper's Predicate.test included. Any other step classes following this pattern need a look too. The KDoc note that null throws NullPointerException probably needs rewording, since a null input can no longer reach apply from Kotlin. I also need to check that every branch returns something non-null. A test should confirm each kind still maps its input to the same result.